The Compose layout code in DigitalAccountHeaderKt reads the composite key hash and reports an invalid applier through calls on `ecf`, whose meaning is unclear. It should call the named Compose runtime functions instead, so the row-emission code is readable and matches the other composables.

Right now DigitalAccountHeaderKt imports `app.fetch.ecf` and makes two calls on it. `ecf.O(restartComposer)` produces the composite key hash before the row node is emitted, and `ecf.O()` runs when `restartComposer.lL()` is not an `Applier`. From these call sites I infer the first is `ComposablesKt.getCurrentCompositeKeyHash` and the second is `ComposablesKt.invalidApplier`. The overloaded, opaque name hides which is which. Sibling composables such as ReceiptLogoSectionKt, ItemChipKt, CenterTitleWithLineAroundKt and ReceiptExtraInfoSectionKt have the same pattern and get the same treatment. TitleAndAmountKt, ReceiptAmountInfoSectionKt and TitleAndNumberValueDashedLineWithAnimationKt already use `ComposablesKt`, but with a one-argument or short-named hash call.

I'll swap the import for `androidx.compose.runtime.ComposablesKt` and call `getCurrentCompositeKeyHash(restartComposer, 0)` and `invalidApplier()` directly. I'm passing the `0` changed-flags argument because that is the form I'm standardizing on across these files. I keep the `eck` import and the rest of the node-emission sequence (`c()`, `materializeModifier`, `m()`, `LL()`) as they are. Behaviour should not change. A check should confirm that the header row still composes with the same key hash, and that a non-`Applier` still goes through `invalidApplier`.